The collage editors keep the tapped photo in a field called `selectedSticker`, but it only ever holds a non-sticker `ImageItem` chosen for replacement. The misleading name invites mistakes. It should be renamed consistently across every editor and the tasks that read it.

In this editor's tap handler, once the tapped object is not handled by the dialog branch, the `ImageItem` is stored in `selectedSticker`, and the touch point is kept for a later replace in `addShapeToCollage`. In CollageEditorActivity2, CollageEditorActivity8 and CollageEditActivity the same field is assigned only after an explicit `!isSticker()` check. So the field always means "the photo slot being replaced", never a sticker. That makes the name `selectedSticker` misleading, especially alongside real sticker handling. I'm renaming it to `selectedPhoto` rather than adding a separate field, because there is only one meaning to carry.

The field is package-private. Several AsyncTask helpers, such as `FlipPhotoTask8`, `RefreshImageTask`, `LoadPhotoTask7` and `FilterApplyTask`, read `editor.selectedSticker.getClipPath()` directly. Every one of them, plus any comments naming the field, must move in the same change, or the build breaks. Behaviour should be identical, and null handling is unchanged. A build and a quick replace/flip run in each editor should confirm the tasks still resolve the selected photo.